Fragments across the payments, cards and transaction-history screens all use a field called `headerOptions` to navigate: they push screens, pop back, update the current screen, and pass it to banner builders and result handlers. The name suggests header configuration, not navigation, so the code is misleading to read and maintain. The navigation dependency should be referred to by a name that says what it does. Behaviour must stay exactly the same across every fragment that uses it.

In this overview fragment, the inherited `headerOptions` field does only navigation. It is used for `updateScreen` with the details args, for `popTo` back to `PaymentsScreenIds.REGULAR_PAYMENT_TYPE_CHOOSER`, and it is handed to `BannerBuilder` and `RegularPaymentActionHandler.handleResult`. Sibling fragments use the same field the same way: the CTT overview, `DefaultRegularPaymentDetailsFragment`, the transaction history lists and the card fragments. There it also calls `navigateTo` and `openScreen`. The name misdescribes the role, which is the whole problem.

I'm going with a plain rename to `navigator` at every use site and leaving the object's type and methods alone. I could wrap the calls in helper methods on the base fragment, but that adds a layer for no gain and touches many more signatures. A straight rename of the field is mechanical. Because the field probably lives in a shared base class or is injected through the Hilt-generated superclasses, the declaration there has to change as well. Every subclass that reads it has to change in the same step, or the build breaks. I still need to search the whole project for any remaining `headerOptions` references, including ones in Kotlin, XML or reflection-based injection. I also need to check that the parameter names in `BannerBuilder` and `RegularPaymentActionHandler` still read sensibly.

Nothing should change at runtime. The arguments, screen ids and call order stay the same. A compile across all modules is the main check. Beyond that, the existing navigation tests should be enough: opening details, tapping the create-order button that pops to the type chooser, and clicking a banner. They should pass unchanged, and any test doubles that stub the field by name need their names updated.